The scroll listener in PrinterLogActivity checks RecyclerView scroll states against a ListView constant, AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL. It only works because the numbers happen to match, which is confusing and fragile. It should compare against RecyclerView's own dragging state, the same way InvoiceListActivity is being updated.

In PrinterLogActivity, the RecyclerView's onScrollStateChanged sets isScrolling to true when newState equals AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL. That constant belongs to the ListView scroll API, not RecyclerView. The check only catches a finger drag because the value is equal to RecyclerView.SCROLL_STATE_DRAGGING. InvoiceListActivity even carries a comment saying both are 1. Nothing guarantees the two stay aligned, and a reader has to know that coincidence to trust the code.

The fix is to compare against RecyclerView.SCROLL_STATE_DRAGGING, the constant RecyclerView defines for this state. I could add a comment explaining the shared value, but that keeps the mismatch instead of removing it. Since the numbers are equal, behaviour stays the same: isScrolling still becomes true on a drag. The AbsListView import is no longer used and can go. InvoiceListActivity gets the same change, and its explanatory comment is dropped. A test only needs to confirm that a drag still sets isScrolling, so the rest of the paging logic runs as it does now.